The trending-region settings screen calls its analytics, crash-reporting, Rx and view-binding libraries through short, unclear names such as `a_2`, `b_2`, `a(...)`, `b(...)` and `l_()` instead of those libraries' public, documented API. The code is hard to read and review. It is easy to misuse because one name like `a` stands for several unrelated operations. It also does not line up with the published libraries it should build against.

The screen should keep working exactly as it does now while using the libraries' real class and method names. The same cleanup is needed across the other screens that use these libraries.

Right now the activity holds a `b_2` from `d.i` as `compositeSubscription` and an `a_2` from `com.google.firebase.a` as `mFirebaseAnalytics`. In `getData` it chains `.b(RxSchedulersUtil.getComputationThread())`, `.a(d.a.b.a_2.a())` and `.a(list -> ..., e -> ...)` onto `dataSource.getRegionList()`, and passes the result to `compositeSubscription.a(...)`. The remaining calls are `FirebaseCrash.a(...)` on error, `mFirebaseAnalytics.a(this, screenName, null)` and `mFirebaseAnalytics.a("trending_country", currentRegionItem)`, `ButterKnife.a(this)`, `a_2.a(this)` in `onCreate`, and `compositeSubscription.l_()` in `onDestroy`. None of these names says what it does, so a reader has to work out intent from argument shapes.

The underlying problem is that the single letter `a` is overloaded across very different operations. On the Rx chain it means both "observe on this scheduler" and "subscribe with these callbacks". On the analytics object it means both "set current screen" and "set user property". I map each call by its arguments and position. The scheduler argument after the computation-thread `b(...)` is the observeOn to the Android main thread, and `b(...)` itself is subscribeOn. The two-lambda call is subscribe, and the outer `a(...)` is add on an RxJava 1 `CompositeSubscription`. `l_()` is unsubscribe. On the analytics side, `(activity, name, null)` is setCurrentScreen, the two-string form is setUserProperty, and the static factory is getInstance. `FirebaseCrash.a(String)` is log, and `ButterKnife.a(this)` is bind.

I stay on RxJava 1 and `CompositeSubscription` rather than moving to RxJava 2 disposables. `getRegionList()` and `RxSchedulersUtil` probably return RxJava 1 types, and a library migration would change behaviour and scope. The goal here is readability with identical semantics, not an upgrade. The ordering stays as is: the subscription is still added to the composite so `onDestroy` can cancel it, and unsubscribe still runs before `super.onDestroy()`. The success path still hides `emptyLayout`, feeds `list.getItems()` to the adapter and stops the refresh animation. The error path still shows the empty layout, logs the same message text and stops the animation.

The edge case to watch is picking the wrong overload. If I swap observeOn and subscribeOn, the view updates run off the main thread. If I confuse setCurrentScreen with logEvent, I get silently wrong analytics. The imports also need care: `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription` replace the `d.i` and `d.a.b` references, and the Firebase analytics import replaces `com.google.firebase.a.a_2`. The other screens using these same libraries need the same pass for consistency, including the player, search and base fragment code. Their Rx callbacks, ad classes, `logEvent` calls and ButterKnife binding follow the same mapping.

For verification, the project has to compile against the published libraries without these unclear names. A test of this screen should pin down four things. A successful region load hides the empty layout and populates the adapter. A failed load shows the empty layout and stops the spinner. Destroying the activity while a request is pending unsubscribes, so no callback touches views afterwards. Finally, the screen name and the `trending_country` user property are still reported.